The POI service has bare magic numbers in its business logic, which makes it hard to read and easy to break. It compares the POI type against 1, the channel id against 11, and passes 4 as the rounding mode to BigDecimal division. A reader has to guess that 1 means a direct POI, that 11 is the offline-shop channel, and that 4 means round half up. These checks should use the project's named enum values and the named BigDecimal rounding constant. Behaviour must not change.

Right now the profit and margin calculations branch on `poiDataVo.getPoiType() == 1`. The direct-POI branch subtracts the spread fee for profit and the supplier price for margin. The other branch subtracts the factory supplier price. The margin divides by actual income to scale 4 with rounding mode 4, then multiplies by 100. The delete path removes the POI and its shop only when there is exactly one shop and its channel id is 11, and the comment next to it says exactly that. All of these are literals whose meaning lives only in people's heads. The same cleanup is happening in the shop and LBS services, where `setScale(2, 4)` and a `getAll != 0` check are being given names.

I'll compare against `PoiTypeEnum.POI_TYPE_DIRECT.getValue().intValue()` and `ChannelEnum.CHANNEL_OFFLINE_SHOP.getValue().intValue()`. The `.intValue()` matters. `getValue()` probably returns an Integer, and comparing two boxed Integers with `==` checks identity, not value. Unboxing one side forces a numeric comparison. `getPoiType()` and `getChannelId()` are probably wrappers too, so if either is null this still throws, exactly as it does today. I need to check that both enum constants really hold 1 and 11. For rounding I use `BigDecimal.ROUND_HALF_UP`, which is the constant whose value is 4. `RoundingMode.HALF_UP` would also work, but the int constant fits the existing `divide(divisor, scale, int)` call. The imports for both enums may need adding.

A test should pin down today's results. Profit and margin for type 1 and for another type should come out the same as before, including a case that rounds half up at the fourth decimal. A single channel-11 shop should be deleted along with its POI, and any other channel or shop count should not be.